The account tests for the user centre tab repeat code that other tests in the same package also carry. The "log in as tester from the user centre and wait for the balance" sequence is copied into several tests. So are the small helpers that check a view is shown and that follow the next started screen. Other test classes copy the same kind of plumbing. I want each of these to live in one place and be reused, so a change to the login flow or to screen-following happens once. The tests must still check exactly what they check today.

In the account tab tests, two tests (anAgentReachesTheAgentAreaFromTheUserCentre and aLoginIsKeptByTheNextStartUntilLogOut) each spell out the same login. They start the main group activity, wait until btn_login is shown, type "tester" and "secret1" into et_account and et_password, click, and wait until tv_user_balance reads "500.00元". The class also keeps a private shown(Activity, id) helper. It keeps a private next(from, screen) as well, which polls the shadow for the next started activity, asserts its class name and builds it with setup(). The user centre tests in the same package probably need the very same things, so the code drifts in two copies. The score detail tests and the hemai tests have the same problem with their own copies of page lookup, activity teardown and whitelisted login.

I'll give the user centre test class package-visible static shown, next and a loggedIn() that returns the logged-in MainGroupActivity. The account tab tests then import shown and next statically and call UserCenterTest.loggedIn() in place of the inline steps. I keep text(Activity, id) here for now because this class still uses it for its own checks. I considered a fresh shared testing utility, but these helpers are specific to the main fragment screens and already fit the user centre test in the same package. Putting them there avoids a new cross-package dependency. Widely used pieces like screen opening and teardown belong in the shared Screens helpers, which the score tests move to.

The edge case is that loggedIn() must match the removed sequence exactly: the same account, password, the wait for btn_login before typing, and the wait for the balance text before returning. Otherwise the agent-area click or the later restart in the session test can race the login. I need to check how loggedIn() starts the activity. If it builds its own controller and not this class's start(), I need to make sure teardown and the stub server state still behave the same. The second test ignores the returned activity, which is fine because it only needs the stored session. After moving things out, I should check which imports here are still used, such as EditText, Robolectric and assertEquals, and drop the rest.

No behaviour changes. The tests to watch are the existing ones. Both rewritten tests must still pass. The agent test must still land on ExMainActivity through next. The session test must still find the stored login on the next start and see the balance fetched afresh after Accounts.give.